Bookmark edits can crash or corrupt the bookmark list. Deleting a single bookmark, deleting a selection, and moving a bookmark all change the same in-memory list from background work. When two of these overlap, or when the UI reads the list while it is being changed, the app can throw a concurrent-modification error or show a wrong list. The list the screen observes is also the very list that later gets edited, so the UI can see it change under it. I want these operations to stop interfering with each other and the screen to always get a consistent list.

Right now `BookmarkViewModel` keeps one mutable `allBookmarks` list. It is changed in three places: the single-delete path calls `removeIf` on it, the batch-delete path calls `removeIf` inside its loop over the selection, and the reorder path calls `indexOfFirst`, then `removeAt` and `add` at `upDataPosition`. These run in background work (they sit beside `AppDataBase` DAO calls), so nothing stops two of them from running at once. The batch path then calls `bookmarks.postValue(allBookmarks)`, which gives the LiveData the same list instance. Any observer iterating it can collide with a later `removeIf` or `removeAt`.

The fix I'm going for is to guard every access with `synchronized(allBookmarks)`. I'm not swapping in a concurrent collection. A `CopyOnWriteArrayList` would make each `removeIf` safe on its own, but the reorder path still runs a find, remove and insert that has to happen as one unit, or another thread could shift indexes between `indexOfFirst` and `removeAt`. A plain lock around the whole sequence covers that. In the reorder block, `initPosition` is declared as -1 before the lock and set inside it so the code after the lock can still read it. The `upDataPosition < allBookmarks.size` check also has to sit inside the lock, since it reads the size after the removal. For the post, I build a fresh `ArrayList` snapshot inside the lock, so observers never hold the live list.

Edge cases: the `removeIf` lambdas call `BrowserUtils.removeLocalBookmark` while the lock is held. That is acceptable as long as it doesn't take the same lock, which still needs a check. `BookmarkDeleteEvent` is still posted outside the lock even when nothing matched, and that stays as it is. Other readers of `allBookmarks` elsewhere in the file (loading, sorting, any other `postValue`) probably also need the same lock, or they can still race. I have to look through those.

A test should run single deletes, batch deletes and reorders from several threads against one view model. It should check that no `ConcurrentModificationException` occurs and that the final list matches the expected order. It should also check that the list posted to `bookmarks` stays the same after a later mutation.